The playlist manager service is hard to read because it is padded with null checks that can never fail. It checks whether an object is null right after constructing it with `new`, and it tests the same condition twice in a row. The loading code in particular sits one nesting level deeper than it needs to. This hides the real control flow of save, load and expand, and makes later changes riskier. I want these branches gone so that each path reads directly. Observable behaviour, status transitions and broadcast order must stay exactly the same.

The service has three flows: saving a playlist, loading one from a file, and expanding the current playlist from resources. All three carry defensive checks that protect nothing. In save, `loader` is assigned from `new Playlist.PlaylistFile( playlist )` and then tested for null, with an early return. In load, `loader` is assigned from `new Playlist.PlaylistFile()` and the whole try/catch sits inside `if ( loader != null )`. In the expand flow, `expander` comes from `new Playlist.PlaylistBuilder(...)` and is then guarded by `if ( expander != null )`. In Java, a `new` expression never yields null, so each of these guards is always true or always false. They only add indentation and suggest a failure mode that cannot happen.

There are also repeated conditions. The LOADED broadcast sits in `else if ( playlist != null )` and immediately re-tests `playlist != null`. In the expand branch, `res != null` is combined with `oldPlaylist != null`. Before I drop that second half, I need to confirm that `oldPlaylist` is already known to be non-null at that point. The sibling branch above dereferences `oldPlaylist.id`, and the builder call does too. This suggests the method has already ruled out a null current playlist earlier on, but I still have to check the code above. The same applies to the `playlist != null` guard around the EXPANDED broadcast. `AudioService.onPlaylistExpanded( playlist )` is already called just before it with no check. I still need to verify, from the enclosing condition, that `playlist` cannot be null there. That includes the case where `res` is null and no expander is built. If it can be null, that guard has to stay.

I will simply delete the dead checks and dedent the bodies, rather than replace them with asserts or `Objects.requireNonNull`. An assertion on a fresh `new` result documents nothing useful. For the duplicated `playlist != null`, the outer `else if` already states the condition once, and that is enough. The load method keeps its exact structure once unwrapped. `timeNow` is still read before `loader.load`. The age test `maxAgeMillis <= 0 || ( ageMillis >= 0 && ageMillis <= maxAgeMillis )` stays the same. So does the FAILED branch. `FileNotFoundException` still maps to NOT_FOUND and `IOException` to ERROR_LOADING.

On ordering, nothing should move. In load, `setStatus( FRESH )` still precedes `AudioService.onPlaylistLoaded`. In the load broadcast, `currentPlaylist` is still assigned before `sendBroadcast`. In expand, the arrays from `oldPlaylist` still seed the builder before `addTracks(...).build()`. The EXPANDED broadcast still goes out before the status moves on to SAVING.

Nothing else in the project should need to change. The fields and statuses involved keep their meaning. Save still assigns the `loader` field so that a cancel or `onDestroy` can reach it, and only the impossible early return goes away.

Tests should pin the behaviour that this cleanup must not alter. For load, that means a fresh file giving FRESH and a LOADED broadcast with the filename and id, and a file older than `maxAgeMillis` giving STALE. A future timestamp with a positive limit should also give STALE, and a limit of 0 should accept any age. A missing file should give NOT_FOUND and a read error ERROR_LOADING. For expand, a resource-backed expansion should produce the combined tracks and one EXPANDED broadcast, with `currentPlaylist` updated before receivers see it. Save should still report its usual success and failure statuses.